On the consolidated counts screens, choosing a day that has no records only shows a "No Records Found" toast, while the list keeps showing the rows of the day viewed before. Those counts look as if they belong to the new day. When the server's answer has rows but no "date", no rows appear at all. Every list refresh and PDF action also starts a fresh request queue. The list should always match the chosen day: empty when there is nothing, and filled whenever rows arrive. Refreshing should not keep piling up queues.

Right now `Getlist` assigns a new `Volley.newRequestQueue(this)` on every call, and so does `GetPdfFiles`. Each date change or share/download builds another queue. When `consolidatedmodelList` comes back empty, the code only shows a toast and leaves the earlier adapter bound, so the previous day's counts stay on screen. In the non-empty branch, the adapter gets `response.getString("date")`. That call throws when the key is missing, which probably lands in the surrounding JSONException handling, so a valid list never gets bound.

I will create the queue only when `requestQueue` is null and reuse it after that. In the empty case I will bind `adapter(consolidatedmodelList, picked_date)`, so the rows are replaced by nothing rather than left stale. I prefer that to hiding the RecyclerView, because a later non-empty day then needs no extra visibility handling. For the date I pass `picked_date` in both branches. It probably already holds the response's "date" when there is one, as the sibling views do, and the requested day otherwise; I need to check how it is set here. The empty branch does not set a layout manager, so I also need to check whether one exists before a first empty load.

Every subclass's `adapter` now has to cope with an empty list, so I will update its doc comment and check the implementations. The same fixes go into `LocationwiseView`, `WorkPlacelView` and `MandalView`, where the same patterns appear, and the queue fix also goes into `DepartmentWiseReports`. Tests should cover three things: a day with rows followed by a day without clears the list; a response lacking "date" still binds its rows with the picked day; repeated refreshes and PDF calls reuse one queue.